On the friends page, pulling down to refresh after paging through shares does not start paging over. Load-more afterwards keeps the page size it had already reached, or stays switched off once the end was hit. Refreshing should behave like a fresh open: the first 10 shares, then 10 more per push-up.

Today `OnPullDownRefresh` in `FriendFocusPager` requests `pagesize=10`, but it leaves the `pagesize` field at whatever load-more raised it to. Its own comment says so. The next push-up therefore jumps straight past the second page. Loading-more on `lv_share` is probably turned off once the last page arrives, and refresh never turns it back on. I'll make refresh do what `initDate` does: reset `pagesize` to 10 and call `setEnableLoadingMore(true)` before fetching. I won't try to work the next page out from the current item count.

In `PullToRefreshListView` the ACTION_UP branch also calls `loadMore()` when the finger moves up past `touchSlop` at the bottom of the list. This probably fires on top of the scroll-driven load-more, so one push-up can advance more than one page. I'll remove that branch along with `touchSlop`.

The existing test only checks 12 shares, which is too few to show the bug. The test should post 25 shares, which gives two full pages and a short last one. It should expect 10, then 20, then 25 items, and then 10 after a pull-down. The key check is that the next push-up gives exactly 20.